Deleting a saved card in the embedded checkout cleans up local settings by calling the store's generic removal functions directly on the `SettingsStore` object. The checkout should reach the store through its shared instance and use checkout-oriented names for this cleanup, with the same local data removed as today.

Right now `deleteCard` posts a success event, then calls `removeSavedCard`, `removePrimary` and `removeLabel` on `SettingsStore` with the card identifier, then clears the matching biometric entry. The names do not read well from the checkout's side. `removeLabel`, for example, is documented as dropping a deleted card from biometric pay and just delegates to `removeSavedCard`. I am adding thin checkout-facing wrappers to the store that delegate one-to-one to those three removals, and pointing `deleteCard` at them. This keeps behaviour identical and avoids renaming functions that other callers probably still use. I also switch to `SettingsStore.instance`, whose definition and whether it resolves to the same store both still need a look.

The first wrapper takes a non-null String, so the `!!` on `cardIdentifier` stays and still throws on a null identifier. After that the next two wrappers take a nullable String, so they need no smart cast. A test should pin down that, after a successful delete, the saved card, primary and label data for that identifier are all gone, exactly as before.